The app never fetches the server's text changes on its own. Cached packs exist only if something calls the download by hand. When the app starts and its client connects, it should bring the server's changes pack up to date, so corrected or new texts reach users.

Localization today has only a constructor taking a Context. It loads a LocalBundle and a CacheBundle for the current language. Packs from the server arrive only when a caller invokes downloadBundles with a client and pack names. The test uses a "full" pack for that, but what the server keeps for the app is a pack of changes over the local texts. I want a constructor that the app's wiring can use. It takes the server data source and the ClientComponent, and it subscribes to l10nUpdatePossibleProcessor. Each time that processor signals the resource link is up, it calls downloadBundles with the current client and the "changes" pack.

Reacting to that processor, rather than downloading once at construction, covers reconnects. The value the processor sends is not checked before the client is used. I fetch the client inside the callback so a replaced client is still picked up. The serverDataSource argument goes unused for now. The existing Context constructor stays for tests. The test should switch to the "l10n_changesgzip_ru" pack, and it should check that the cached version is stored under "changes".